In the Kotlin spec files, the descriptive KDoc for each abstract HybridObject spec class is placed after the annotations, separated from the generated "Kotlin spec of …" header comment. Each class should have one combined doc comment, so documentation tools and IDEs show the full description for the class.

Today HybridCameraVideoOutputSpec has two KDoc blocks. One sits above @DoNotStrip and @Keep and only says it is the Kotlin spec of the CameraVideoOutput HybridObject. The other describes the class as an abstract base for video outputs, with codec reporting and asynchronous settings changes and recorder creation. That second block sits between the suppression annotation's closing parenthesis and the class declaration. A doc comment placed after annotations like that is probably ignored or attached oddly by Dokka and IDEs, and having two blocks for one declaration is confusing anyway.

I'm merging the descriptive paragraph into the leading KDoc as a second paragraph after a blank comment line. Then I delete the stray block. I'm doing it this way rather than moving the annotations below the comment, because that keeps the annotation order unchanged. The same layout issue appears in the Depth, CameraObjectOutput, CameraOutputSynchronizer and CameraFrameOutput specs, so those get the same merge. The other spec files still need a look. This is documentation only, and no behaviour changes. If these specs come from a code generator, the template probably has to change too, or the fix will be lost on regeneration.